Adapter bind code across the app still casts every result of QuickHolder.getView to its concrete widget type, such as TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. I want them dropped so the bind methods read cleanly, with no change in behaviour.

In StaffShenpiActivity's bindViewHolder, the tvIcon and ivDelete lookups wrap helper.getView in explicit (TextView) and (ImageView) casts. Other adapters follow the same pattern, including StaffChooseApprovalActivity, StaffManageNewActivity, VipPayActivity, HomeFragment, WageManagerActivity and the list fragments. The casts are probably redundant because getView is presumably generic over the target type, so the assignment alone infers it. I still need to confirm that signature in QuickHolder before relying on it. If it returns plain View, removing the casts will not compile.

Assuming it is generic, the edit is purely cosmetic and has to be applied consistently in every adapter that casts. A wrong type is not caught any earlier. The unchecked cast still happens at runtime, so a layout mismatch still fails with ClassCastException. For example, iv_icon is a TextView here but an ImageView elsewhere. No new test is needed. A clean build, plus a check that each list still renders, pins this down.